The face wrapper classes use misspelled and vague names in their public API. Examples are `handless` for the one-element handle array passed to native initialize and dispose, `nbthreads` for the thread-count setter parameter, and leftovers like `val`, `value`, `hWrapper` and `i` in sibling classes. These names show up in IDE hints and generated docs, and they make the code harder to read. They should read as plain, consistent English across the wrappers. Behavior stays unchanged.

In FaceEncoder the constructor allocates a one-element long array named `handless`. It passes the array to `nInitialize`, throws FaceException on a non-success status, and otherwise stores element zero as `handle`. `close` wraps `handle` in a similar array for `nDispose` and reads back whatever the native side leaves in it. The name is simply a typo of "handles", and the same typo appears in the native declarations. `setThreadCount` takes `nbthreads`, an abbreviation that reads badly in the API. I rename these to `handles` and `threadCount`.

This is purely local naming. JNI binds by class, method name and descriptor, not parameter names, so the native side needs no change. Java callers pass arguments positionally, so nothing else breaks either. The same pattern exists in FaceDetector and FaceIndexer, so I apply the identical rename there. FacePad, FaceTemplateList and FaceTemplateDict use `val` for the same array, and I align those to `handles` for consistency. I also fix other unclear parameters while I'm there: `resize(size)`, `nCopyTo`'s destination, `nGetKeys`' keys, `nSet`'s `idx`, and `probeHandle`. Javadoc `@param` tags and nearby comments that mention an old name must be updated too, or doc tooling will warn. No behavior changes, so a test should only confirm that construction, close and setThreadCount still work as before. Existing tests should probably cover that already.